The proxy runtime's message-service classes still import the messaging API from the old com.sap.aii.messaging packages. That API now lives under com.sap.aii.af.sdk.xi, so these classes need to build and run against the adapter framework SDK packages, with no change in behavior.

This class in com.sap.aii.proxy.xiruntime.core.ms takes XMBMessage, MessageListenerIn, TransportException, TransportMessage and Profile from com.sap.aii.messaging's mo.xmb, net and pkg subpackages. The same types, with the same simple names, now sit under com.sap.aii.af.sdk.xi with the same subpackage layout: mo.xmb, net, pkg. So the fix is a straight package swap in the imports. Because the simple names stay the same, the class body needs no edits, provided the SDK classes keep the signatures this code relies on. That still needs a look, for example how TransportException is thrown and caught.

Other classes in the ms and core packages also import from com.sap.aii.messaging, including Message, Part, LogonData, MessageListenerInOut, XMBMessageOperator and the util types such as AckRequestType. They must move at the same moment. If they don't, two unrelated XMBMessage types would meet across method boundaries and the build would fail. I want no leftover com.sap.aii.messaging import anywhere in the proxy runtime. A test should check that the build resolves only the new packages and that inbound message handling behaves as before.